The shared bitmap font that every menu-style screen uses is stored on the game canvas under the name `titleScreen`. The name suggests a title or splash screen, not a font. Anyone reading the menu, number-entry, result, tile-entry or tile-image code is misled about what the object is: it supplies `glyphHeight`, `drawWrappedText`, `drawTextRow` and `drawTextBox` for ordinary UI text. I want the static field renamed so it plainly describes a font used for menu and dialog text. Nothing should change on screen.

The game canvas declares a public static `BitmapFont` field called `titleScreen`. Startup creates it with `new BitmapFont()` and then calls `loadFont(2)` on it. After that, every text-drawing screen reads it. In the menu canvas, `computeLayout` derives `rowHeight` from its `glyphHeight`. The paint code measures the wrapped height of the selected entry with `drawWrappedText` and caps the result at three rows. It draws each visible row with `drawTextRow`. None of this has to do with a title screen, so the name works against anyone reading the code.

I'll rename the field to `menuFont`. That matches how it is actually used. The alternative would be to keep the field and add a second alias, but two names for one object is worse than a single clear one. The field is static and public, so every reference has to move at the same time or the build breaks. That means the menu canvas, the number-entry and result canvases, the tile canvas (board and digit image heights, header row, OK/Clear boxes, status text, stack drawing) and `TileImages`, where `tileHeight` is taken from the glyph height. I should also search the rest of the project for any remaining `titleScreen` references before I'm done, including any reflective or string-based uses.

This is purely a rename, so I'm not changing any arguments, offsets or logic. The `textCodes.length - 1` in row drawing, the 24-pixel margins and the cap of three wrap rows all stay as they are. Java has no way to observe the field name at runtime here, so a test only needs to confirm the project compiles. Beyond that, menus, prompts and tile entry should render exactly as before.